The intro screen of the app reads poorly and carries small slips that make it harder to maintain. A field meant to mean "the user cancelled" is spelled as a typo. The local in the payment check has a name that suggests a count when it holds a yes/no answer. The click handler's parameter is called `res` though it holds a view id. The phone-state permission is written three times as a raw string literal. I want these cleaned up so the screen reads clearly and stays consistent with the tidy-up going on across the other screens. Behaviour must not change.

IntroActivity decides where to go after the intro delay. A handler message finishes the screen and then moves to MainActivity: at once when `isPayment()` holds and the close button was pressed, or after 500 ms when only `isPayment()` holds. `isPayment()` reads the stored "PayCount". If both that value and `PAYMENT_COUNT` are non-zero, it returns whether the count is an exact multiple. The logic is fine. The names are the trouble. The cancel flag is `iscancle`, a misspelling. The local `Payment_count` holds a boolean, not a count, and breaks normal camelCase. `click(int res)` takes a view id, which the switch on `R.id.imgClose` makes clear. The settings screen in this cleanup renames the same parameter to `id`, so I do the same here.

The permission name "android.permission.READ_PHONE_STATE" appears as a string literal in three places: in `onActivityResult`, in the dialog's OK callback, and in the branch taken when no dialog is needed. A typo in any one copy would fail without warning at runtime. `Manifest.permission.READ_PHONE_STATE` is the framework constant for the same string, so I switch all three to it and import `android.Manifest`. I keep the `new String[]{...}` array passed to `U.requestPermission` unchanged. Pulling it into a shared field would tidy things a bit more, but the other screens only make small local edits such as renames, inlined locals and existing constants in place of literals, and I want to keep this pass equally shallow.

For the flag I pick `isCancel` and rename every use. That covers the field, the handler's first branch, and the close path, where it is set to true after removing and re-sending message 0. A missed reference would not compile, so the compiler checks the rename. `showPayment` says what `isPayment()` really answers: whether the payment screen is due on this launch. All of these are private or local, so nothing outside the class depends on them. `click` overrides a method on `BaseAct`, so only the parameter name changes and the signature stays the same.

No behaviour should change. The `%` guard against a zero `PAYMENT_COUNT`, the 500 ms delay and the order of calls all stay as they are. A test would confirm that `isPayment()` still returns false when either value is zero and true only on exact multiples. It would also check that pressing close still sets the flag before the handler moves on to MainActivity.